The BMI calculator's submit handler and the vitals click listener each carry their own private helper for deciding whether a typed string is a number, and the two copies are not even identical: one only tolerates a number-format failure while the other swallows any exception. This duplication means the forms can quietly drift apart in what they accept as numeric input. I want both screens to use one consistent, standard notion of "this text is a number" with no per-class copies. Users should see the same validation messages for the same inputs as they do today.

Right now `BmiSubmitHandler` guards each field (feet, inches, weight, age) with a null check, an empty check and its private `isNumber`, which tries `Double.parseDouble` and returns false on `NumberFormatException`. Only after that does it parse again to compare against the ranges. `VitalsClickListener` has its own `isNumber` that catches any `Exception`. It uses it in a catch block to decide whether to flag the upper or lower blood pressure field. Both helpers do the same job, so the fix is to drop them and call the Kotlin standard library's `StringsKt.toDoubleOrNull(...) != null` at each site. The other option is to keep one helper and move it to a shared utility class, but that still leaves project code for something the runtime already provides.

The main risk is a difference between the two checks. The BMI branch still calls `Double.parseDouble` right after the check. If `toDoubleOrNull` accepts a string that `parseDouble` rejects, the handler would throw where it used to show an error. Surrounding whitespace and unusual forms such as hex floats or "NaN" are probably handled the same way, but I want to confirm that. In the vitals listener the old helper returned false for a null `startTime` because it caught everything. The library call is a Kotlin function with a non-null parameter, so a null there would probably throw inside the catch block instead of falling through to the lower-field error. Whether `startTime` can be null at that point still needs a look.

Tests should pin down the boundary behaviour for each BMI field: empty input, non-numeric text, and values at and around the limits of 0, 8, 12, 684 and 200. The expected error is the first failing field. For the vitals path, tests should cover which field gets the error for numeric and non-numeric `startTime`.